When a user replaces a project's cover in the editor, the cover slot at the head of the clip track keeps showing the first cover image chosen. The new picture never appears on the timeline, even though the project's cover has changed. Users can't tell from the timeline whether their replacement worked, and they may pick the same image again. The cover slot should always show the cover currently set on the project, including after it is replaced one or more times.

In ThumbNailLineGroup's drawing code, the cover rect is filled with the bg_audio colour. Then, if mListener.getCover() is non-null, the view decodes the cover file into mCoverBitmap, but only while mCoverBitmap is still null. After the first successful decode, the cached bitmap is reused forever. When the cover result comes back from the cover picker and the listener starts returning a cover with a different path, the view keeps drawing the old bitmap. That cache check is the root cause.

The fix I want is to remember which file the cached bitmap came from, in a new mCoverPath field. I'll decode again when either the bitmap is null or the path differs, using TextUtils.equals so a null path compares cleanly. I'd rather key on the path than clear the cache from outside, for example in the activity's onActivityResult. Keying on the path keeps the view correct however the cover changes, and it doesn't require every caller to remember to invalidate. Decoding stays lazy and happens only when no bitmap is cached or the path changes, so normal redraws cost nothing extra. One gap remains: if the file at the same path is overwritten, nothing is decoded again. That probably isn't how covers are produced, but I should look at whether the picker writes new file names. I also need to check whether anything else, such as the handling when the cover is cleared, relies on mCoverBitmap being reset.

The test in EditActivityTest should lay out the clips and then deliver two cover results in turn through onActivityResult with request code 615 and an "extra_cover" MediaCoverInfo. The two PNGs differ only in width, 33 and 66. After each one, I draw the group onto a Canvas that records bitmap widths, and I assert that the current cover's width is among them. That pins down that the second cover replaces the first on screen.